The toolbar click handler is hard to read. The field that tracks the current text size is called scrollButtonMode, which suggests it is about scroll buttons. Visibility is set and checked with bare numbers, 0 and 4, so the comments have to explain what they mean. The handler's parameter is named view1, and each text size branch builds a throwaway local before applying it. I want the listener to read plainly, with names that say what they hold and Android's named visibility values in place of the numbers. The text size, brightness and menu behaviour must not change at all.

Right now ToolbarClickListener.onClick first closes the menu popup when the clicked view is not browser_funmenu_btn and popupViewPage.getVisibility() is 0. Closing it plays the push_bottom_out animation and sets both popupViewPage and viewPagerGestureArea to 4. The TextSize_Small and TextSize_Larger cases step activity.scrollButtonMode down or up by one and clamp it to 1..5. They map it through BrowserUtils.textSizeFromIndex into a local WebSettings.TextSize and apply that to the webView settings. The logic works. The trouble is that the field name misleads and the numeric constants make readers decode them through comments.

The fix is a rename plus a switch to named constants, with no change in behaviour. I'm renaming the field on MainActivity to textSizeIndex, since it only ever holds the text size step that starts at 3. That means the declaration in MainActivity changes together with this listener. Anything else that reads or writes scrollButtonMode, such as saved preferences or restore code, probably needs updating too, and I'll search the project for it. View.VISIBLE equals 0 and View.INVISIBLE equals 4, so swapping them in is a pure readability gain. Once the code names them, the "0 is View.VISIBLE and 4 is View.INVISIBLE" part of the comment is no longer needed, so I'll cut it to the note about the gesture area. I'll also rename view1 to view and inline the textsize locals into the setTextSize call. I could add a shared helper for the two text size branches, but that would be restructuring rather than renaming, and I'm keeping this change purely cosmetic.

The clamping edges have to stay exact. Pressing Small at 1 stays at 1 and reapplies the same size, and pressing Larger at 5 stays at 5. The existing comments describing this remain accurate. I'm leaving the brightness case as it is.

A test should check that the index starts at 3 and that repeated Small clicks stop at 1 and repeated Larger clicks stop at 5. Each click should call setTextSize with textSizeFromIndex of the clamped value. Clicking any non-menu button while the popup is visible should leave both the popup and the gesture area INVISIBLE.